The class behind a folder's word list is named WordListFragment2. That name says nothing about what the screen is, and it is easy to confuse with WordListFragment. Rename it so the name says it lists the words of one group. Callbacks, handlers, test helpers and comments should all use the new name.

In this handler, the else branch of DeleteWordHandler casts target to WordListFragment2. It then reads the DeleteWordResponse from the ApiResponse and returns early if that is null. Several other classes cast their owner or target to WordListFragment2 the same way, picking the type by a kind value: ActionResultCallback, WordSelectCallback, FragmentCallback, MiscCallbackLambda and AccountsStateHandler. The "2" suffix says nothing about the class, and it sits right beside WordListFragment, which hosts the folder list. Since the fragment lists the words of one group, I'll call it GroupWordListFragment.

This is a pure rename. In this file only the import and the cast change, and the branch logic stays as it is. The same goes for the other listeners and callbacks, the KDoc and inline comments that name the class, and the test helpers openFolder and lemmas. The edit helper in WordEditTest also needs its lambda type updated. These casts name the class directly, so a stale reference would fail at compile time. I'll search the project for any leftover string or class references, such as fragment tags or navigation. The existing WordEditTest flow, which opens a folder and then edits a word, should still pass and shows the cast targets line up.